The contact item field that holds the numeric contact id is named and accessed as a "display name". Every caller treats it as an id. The photo and row click handlers parse it with Long.valueOf and query phone rows by CONTACT_ID with it. ItemDialog passes it to starring, edit and delete. The photo loader builds contact URIs from it. The misnomer is an easy trap for anyone who assumes it holds human-readable text. I want the field and all its readers and writers to say what it really is, a contact id, with behaviour unchanged.

PhotoClickListener works like this today. For a non-placeholder row whose holder.position is still inside adapter.visibleItems, it takes contact.getDisplayName(). If that is not empty, it builds a Contacts URI from Long.valueOf of it and queries Phone.CONTENT_URI where CONTACT_ID equals it. When the cursor count is 0, or the URI is null, it clears the value with setDisplayName(""). Any exception is swallowed. The same value then goes to DialerUtil.viewContact, and if that returns false an ItemDialog opens. Nothing here uses the value as a name. It is a contact id that was given the wrong label, and ContactClickListener, ItemDialog and the DialerUtil loaders share the same confusion.

I'm renaming the accessor pair to getContactId and setContactId throughout, not just adding a comment. The comment would not stop future code from using the field for display. ItemDialog's updateStarred parameter becomes contactId, and DialerUtil's local variable becomes contactId. The CachedContact field that the record loader reads as item.displayName probably needs the same rename, along with its constructor argument. I'll still need to look at ContactItem itself and any other caller, such as search or adapter binding, because a rename that misses one reader won't compile or will leave a stale name. I have to make sure no real display-name field gets renamed by mistake.

Behaviour must stay identical. That includes the empty-string guard, the cleared value when a contact has no phone rows, the swallowed NumberFormatException for non-numeric values, and the ItemDialog buttons being disabled when the id is empty. A test should click a row whose contact has no phone rows and check that the id is cleared and the dialog disables favorite, edit and delete. A second test should check that a valid id still reaches viewContact unchanged.